The `onChanged` callback in the booking detail fragment names its single parameter `object`. That is a Kotlin keyword, so every use must be wrapped in backticks. The method branches on several response types and reads many fields, which makes it cluttered and hard to scan. The parameter should get a plain name that says what it holds, with every reference updated to match. This is purely a readability cleanup. How booking details, festive mode, errors, cancellation suggestions, share results and chat support are handled must not change.

Right now `onChanged(`object`: Any?)` is the observer entry point for this fragment. It checks the runtime type of its argument and picks a branch. A `BookingDetailResponse` either pushes a `DetailEvent.SuccessState` into `viewModel?.bookingState` for festive mode or renders the classic views. It also handles the action-URL dialog and the error paths. An `ExploreSubItemsResponse2` opens `CancelBookingBottomSheet`. A `MessageResponse2` shows a share success or error message. A `ChatSupportResponse` opens the chat URL or falls back to an error message. Every one of these branches uses the parameter, and each use needs backticks because `object` is a reserved word in Kotlin.

Nothing is broken. The issue is noise. The backticks show up dozens of times and make the method much harder to read than it needs to be. This is especially true where they are nested inside smart-cast property chains like `.bookingDetail?.festiveMode` and inside long argument lists like the `DialogUtils.showActionDialog` call.

I'll rename the parameter to `response`. Every branch receives some kind of server response, so that name fits all four types. A name tied to one type, such as `detail`, would be wrong in the other branches. A vague name like `obj` or `any` would remove the backticks but say nothing about the value. Overriding with a different parameter name than the `Observer` interface uses is allowed in Kotlin. I don't expect any caller to pass this argument by name, because it reaches the method through LiveData dispatch. Still, I'll quickly search the project for named-argument calls to `onChanged` in case one exists.

The rename has to be complete within the method. Two places are easy to miss. One is the lambda passed to `showActionDialog`, which captures the response for `onDialogActionClicked`. The other is the `response.message?.let { ... }` chain in the share branch. Smart casts still work after the rename because the name is still a `val` parameter, so `response.bookingDetail`, `response.exploreSubItems` and `response.getUrl()` keep resolving against the narrowed types. I also need to check that `response` doesn't shadow a property of the same name on the fragment or `BaseFragment`. If it did, any use of that property inside this method could quietly refer to the parameter instead. The bottom-sheet lambda uses `this@NewBookingDetailFragment` and doesn't touch the parameter, so it is unaffected. Apart from that check, no code outside this method needs to change.

Behaviour must stay exactly the same. That covers the early returns in the festive branches, the `isDataLoaded && festiveThemeApplied` guard before emitting `DetailErrorState`, the calls to `setLoadingVisible`, the progress dialog being dismissed before the share and chat messages, and the message strings, which I won't touch. I'll keep the rename separate from any logic cleanup so the change is easy to review.

No new tests are needed for a rename, and the compiler will catch any reference I miss. If there are existing tests, they should still confirm that each response type triggers its branch. A `BookingDetailResponse` with `festiveMode` true should produce a `SuccessState`. A response with no id but with an action URL should show the retry dialog. A `MessageResponse2` with an empty message should show the default sharing error. A `ChatSupportResponse` with an empty URL should show the call-us message.